The search editor action listener reads the input-method service name through the activity instance (owner.activity.INPUT_METHOD_SERVICE) instead of the class that declares it. It works, but it reads oddly and draws static-access warnings. The service constant should be referenced through its declaring class.

When the search action fires with text present and the activity has a focused view with a window token, SearchEditorActionListener asks owner.activity.getSystemService for the input method manager and hides the soft keyboard with HIDE_NOT_ALWAYS. The service name is INPUT_METHOD_SERVICE, a static constant from Context, but here it is read off the activity instance. Java allows that, yet it suggests per-instance state and triggers lint and compiler warnings. I reference it as Context.INPUT_METHOD_SERVICE and import android.content.Context. I keep the activity as the receiver of getSystemService.

This is one of several readability fixes that replace literal numbers or oddly accessed constants with named ones, such as the back key, the headset key, the no-title window feature and center gravity in MusicMainActivity. Nothing changes at runtime because the constant's value is the same, so the empty-query toast and the null checks on focus and window token stay as they are. A test only needs to confirm the keyboard still hides after a non-empty search.